The Radio161650 playlist manager no longer fits the rest of the app. Its intent actions, extra keys, broadcast actions and preferences name all still use the old "sampleapp" namespace, while the other radio screens now use the "habibullahapp" namespace. Its calls into the playlist file store, the playlist expander and the playlist's artwork field also use names the shared audio library has since renamed. The manager should build and match the current library, and its load, expand, save and cancel requests, broadcasts and saved status should all use the app's current namespace.

Right now every string this service uses to talk to the outside world starts with "com.cylerio.radio.sampleapp": the LOAD, EXPAND, SAVE and CANCEL actions, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, every extra key, the SharedPreferences file that holds STATUS, and the value getActionPrefix returns. The sibling screens have moved on. Radio162184 builds its SAVE intent with the habibullahapp prefix, and Radio162185 keeps its prefs under habibullahapp. If this manager keeps the old prefix, any screen or receiver that builds or filters on the new names will never match it.

The second problem is the library surface. The manager calls store.read, store.hasError, store.toPlaylist, store.write, store.isStarted and expander.isStarted, and it copies oldPlaylist.imageUrl onto the expander. The other screens are moving to the library's current names, for example serviceReference, getPosition, setAutoPlay and isSamePlaylist. So I take the file store's matching calls to be load, isFailed, readPlaylist, save and isPending, and the playlist field to be artwork. I expect these to be straight renames that keep the same behavior. I still want to check load and isFailed in the library, because the cancelled-or-failed check that guards the age test depends on them meaning what read and hasError did.

I could derive the prefix at runtime from the package name, or move the strings into shared constants. But the neighboring classes write these names out as literals, and getActionPrefix is already the public way for callers to build action names. So I keep the literal style and change the prefix in place. I leave the shape of each key alone. Actions carry "Radio161650.PlaylistManager." and extras carry only "PlaylistManager.extra.", so the two must stay different. Collapsing them would quietly break callers.

On edge cases, renaming the SharedPreferences file means a status written under the old name is no longer read, so the first status read after an upgrade returns UNKNOWN. That looks harmless, since the status is rewritten on the next operation. The default max age of 86400000L and the 0L that createLoadIntent passes to force a reload do not change. The cancellation paths also keep their logic: onStartCommand still sets cancelled and marks the store CANCELLED, and onDestroy still cancels the store only when the status is not SAVING. The only difference is that it now asks isPending or isRunning instead of isStarted or isRunning.

Outside this file, the manifest declaration and intent filters for this service, plus any activity that builds intents for it or registers receivers for its broadcasts, probably still need the same prefix change. I'll look through them. A single leftover "sampleapp" string would fail silently, with no compile error.

A test should check that createLoadIntent produces the habibullahapp LOAD action with FILENAME and MAX_AGE_MILLISECS set to 0, and that onHandleIntent routes it. It should also check that the loaded, not-loaded and error broadcasts carry the new actions and extra keys, and that the status is written and read from the same preferences name. It should cover getActionPrefix returning the new prefix, and show that a CANCEL sent while the store is pending still marks it CANCELLED.